The factory that builds LoginOrSignupAnalytics no longer lines up with the account and analytics code. It still asks for an AuthSession and uses the old AnalyticGlobalDispatcher package. LoginOrSignupAnalytics now lives in the account presentation analytics package, and its second collaborator is the login repository. As a result, dependency wiring for login/signup analytics fails. The factory should supply the dependencies the analytics class actually takes, from their current packages.

SessionTrackerFactory sits in account.analytics and produces LoginOrSignupAnalytics. It holds two providers. One is an AnalyticGlobalDispatcher imported from com.cysanex.fid.android.analytics.data.analytics. The other is an AuthSession from app.account4, stored in configProvider. Both create and newInstance take the same pair, and newInstance passes them straight to the LoginOrSignupAnalytics constructor. LoginOrSignupAnalytics is used without an import, so the factory assumes it shares its package. Several types have since moved to fully qualified module packages. Sibling factories are getting the same treatment: repositories imported from bare packages such as repositories or basketrepository now come from their domain.repositories packages, and renamed interactors are being swapped in. For this factory, that means three imports. LoginOrSignupAnalytics comes from com.cysanex.fid.android.account.presentation.analytics. LoginRepository comes from com.cysanex.fid.android.account.domain.repositories. The dispatcher comes from com.cysanex.fid.android.shared.analytics.data.analytics.

I replace AuthSession with LoginRepository everywhere it appears: the field type, the constructor, create and newInstance. The class should then match what LoginOrSignupAnalytics expects. I keep the existing names configProvider and config rather than renaming them after the repository, to keep the edit small and consistent with how the siblings keep names like slotRepositoryProvider. The get() method, and any code that calls create or newInstance, still needs a look to confirm it compiles against the new parameter type.

A test should check two things. First, that newInstance builds a LoginOrSignupAnalytics from a dispatcher and a LoginRepository. Second, that get() pulls a value from each provider on every call.